The cache-buster sent with VAST tag requests is not set on every setup. On the path shown it is assigned its own current value, so the first request can go out empty or reuse an old value. Every setup should produce a fresh random value so ad servers never serve cached responses.

In this part of setup, where deviceMake, dnum, did and consentString are filled in, cacheBuster is assigned from getCb(). That getter just returns the cacheBuster field, so the assignment does nothing. Whatever the field held before stays, which is probably null on a first setup. The getter's doc comment says only setup's repeat path swaps in a random UUID. So a fresh value depends on which path runs, and a request can carry no cache buster or a stale one.

I will assign UUID.randomUUID().toString() directly here, so every setup replaces the value. I do not want to leave a separate "first vs. repeat" branch, because the self-assignment is exactly the kind of slip that split invites. getCb() stays a plain getter, and its comment should now say every setup sets a new UUID. I still need to check that java.util.UUID is imported in this file. A test should show that cacheBuster is non-null after the first setup and differs between two setups.